On the report screen the photo grid misbehaves. After a photo is picked, the wrong cell animates in, and the grid gets out of step once the photo limit is reached or a photo is removed from a full grid. Rebinding the form row also seems to stack up text listeners. Adding and removing photos should keep the grid, the add button and the text input consistent.

When a photo is picked, I append it to picList and call notifyItemInserted(picList.size()). The new photo sits at picList.size() - 1, so that index is one past it. The adapter probably shows a trailing add cell only while fewer than MAX_PHOTOS photos exist, but I still need to check getItemCount. If so, the count stays the same when the last free slot fills: the add cell turns into a photo, so I should call notifyItemChanged(picList.size() - 1) rather than report an insert. Removing a photo from a full grid is the reverse case. When picList.size() becomes MAX_PHOTOS - 1, the add cell comes back at index picList.size(), so I report an insert there after the removal.

The form row's bind calls addTextChangedListener on etContent every time it binds, so watchers pile up. Returning early once recyclerViewItem already has an adapter makes the setup run only once. That probably works only because bind sets that adapter itself, which I should confirm. Tests should cover filling the grid to MAX_PHOTOS, removing from a full grid, and a single watcher on etContent after several rebinds.